Toolbar search in the vault list looks at a copy of the items taken when the list was built, so it misses later changes such as unpinning. Long-pressing a row also counts as a tap when released. Search should use the current items, and a long press should not also act as a tap.

Today filter in VaultAdapter loops over allItems, a snapshot taken in the constructor, while items is the caller's list, which filter mutates in place. Anything that changes the vault afterwards, such as unpinning Gmail, never reaches the search. I will search the data manager's current items (catItems) and keep the header comment in step. The other route, refreshing allItems after every change, means remembering every place that changes the data. This adapter already skips a null username. The folder adapter's filter and SitesHelper's loose name match still call toLowerCase on un with no null check, so they need the same guard: a null un matches nothing.

The long-click listener runs the callback and then returns false, so the listener does not consume the event. The comment I'm replacing says this means the long click is not consumed. Returning true consumes it. FolderAdapter has the same return false and needs the same fix. Tests should check that performLongClick returns true on both lists, that searching "gmail" after unpinning still finds it, and that a record with no username does not break the search.